The device list screen misbehaves in several ways. After a POST whose response code is anything other than "000", the "command sent" dialog can stay on screen. The periodic refresh and animation may keep running after the fragment is gone. Scrolling the list shows stale visibility: a device type icon or zone label hidden for one row stays hidden when the view is reused for another row. If the server answers an error with a body that is not JSON, the error handler crashes instead of falling back. The screen should be stable and show correct rows.

Today the POST that sends device_sids shows showCommandSentDialog() just before queuing. The comment there says the dialog is cleared by the PUT response or by the ErrorListener. But the success listener only moves on to the PUT when the code is "000" and the result is "true". On any other code it shows the server message, and nothing clears the dialog. So the POST's own response should dismiss it with clearCommandSentDialog() as soon as it arrives, whatever the code. I'll update the comment to match. I also want the queue to stop once its request finishes, so I'll add a request-finished listener that calls queue.stop(). That is probably fine only if the queue is created per call and the PUT goes out on a different queue, so I still need to check how queue is obtained before relying on this.

The fragment runs mRefreshAnimationTimer and mUpdateTimer. Their stopping seems to be tied to the end-of-operation path that calls startOperation(false), but nothing stops them when the fragment is destroyed. Overriding onDestroy to stop both after super.onDestroy() keeps them from firing callbacks into a dead view. Stopping a timer that is already stopped should be harmless, but that is worth confirming in the timer class.

The row-binding code only sets visibility to GONE and never back. When a view is reused, a row that should show the device type image or the zone text inherits the hidden state. For the multi-sensor branch I'll add an else that sets deviceTypeImageView back to VISIBLE. For the zone text, where "0" means there is nothing to show, I'll assign visibility from the condition both ways instead of only hiding it. Creating fresh views would also work, but resetting state is the usual pattern for recycled views.

In the ErrorListener, Gson().fromJson on the raw error body throws JsonParseException when the body is HTML or plain text. Wrapping the call so it yields null sends control to the existing non-JSON branch, just as a missing "code" key does. The casts of "code" and "message" can still throw if those fields aren't strings, and I'm leaving that as it is here. Tests should pin down these cases: the dialog is dismissed after a non-"000" POST response, both timers stop on destroy, a recycled row becomes visible again, and a non-JSON error body does not crash the handler.